The download service talks to the file-download library through one-letter classes, methods and fields such as `a_2`, `e`, `j`, `p`, `task.l`, `task.s`, `queueSet.c` and `p.a().b()`. Nobody can tell from reading it what a call does: whether it sets a retry count, pauses everything, or starts a queue. That makes the m3u8 segment logic risky to touch. The session classes it imports have also moved packages. The service should keep exactly the same download, retry, pause and segment-counting behaviour, but express it through the library's readable public API and the current import locations.

Today `FileDownloadService` uses the downloader entirely through names whose meaning is unclear. `p.a()` is the downloader singleton. On it, `a(url)` creates a task and `b()` pauses everything. On a task, `l = 5` looks like an auto-retry count, `a(path, false)` sets the path, `a(Integer)` sets a tag and `d()`/`e()` start or pause. `b` and `s` are read as the path and an "already on disk" flag. The m3u8 queue is a `j` that gets `b()`, `b = 1`, `a = true`, an array in `c` and then `a()`. I can only reconstruct this from context, and that is the problem: the segment bookkeeping depends on these calls and nobody can review it.

The fix is to call the library's public API instead: `FileDownloader.getImpl()`, `create`, `setAutoRetryTimes`, `setPath`, `setTag`, `setListener`, `start`, `pause`, `pauseAll`, `getPath`, `isReusedOldFile` and, for the queue, `FileDownloadQueueSet` with `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadSequentially(tasks)` and `start()`. I prefer these setters to keeping the direct field writes. Setting `queueSet.a = true` and filling `queueSet.c` by hand depends on internal layout. `downloadSequentially` says what I believe the old flag meant: the segments of one episode run one after another. I read `a = true` as "sequential", but I should confirm that against the library before trusting the mapping. The same goes for `b()` before it as "disable progress callbacks".

The mapping must stay one-to-one, or the counting breaks. Segment `i` must still be tagged `i + 1` and saved as `id{i}.ts`. `rewriteM3u8File` rebuilds those names, and the completion listener subtracts one from the tag to get the index. The `false` second argument to `setPath` must be kept as it is. Single files keep five auto-retries, and each m3u8 segment is also given five by `setAutoRetryTimes(5)`. The queue set gets `setAutoRetryTimes(1)`, matching the old `b = 1`. I need to check whether the queue-level value overrides the per-task five; the old code had the same ordering, so behaviour should not shift. In `onM3u8ChildCompleted` the reused-file check is important. A freshly downloaded segment increments the complete count. A reused old file only raises the count when `index + 1` exceeds it, which stops resumed episodes from double counting. `getPath()` must return the same full path the old `b` did, because the parent-directory comparison against `tvkey.episode` depends on it.

`cancelFileDownload` pauses a single file by creating a task with the same URL and path and calling `pause()`. That relies on the library resolving it to the running task's id, so I keep that shape. For m3u8 it still calls `pauseAll()`, the same as `pauseAllDownloads`.

Other code has to move with this. The m3u8 child listener that calls `onM3u8ChildCompleted` must take a `BaseDownloadTask` and read `getTag()`. `DownloadManager` uses the same unclear types, such as `a_2`, `b_2` and `e`, and needs the same treatment, including its overridden callback names like `started`. `AppConfig2` and `UserSession` now live under `session` rather than `app`, so the imports change here and in every other user of them.

A test should pin down the observable contract. Segment `i` is created with tag `i + 1` and path `localPath + "id" + i + ".ts"`. Retry counts are 5 per task and 1 on the queue. A completion in a directory other than `tvkey.episode` is ignored. A fresh completion increments the count. A reused-file completion only raises the count when `index + 1` is larger than it. Cancelling an m3u8 parcel pauses everything, and cancelling a plain file pauses only the task at its path.